The test for saving a sign picture to the album only checks a reopened sign page, not the page the user is on right after signing. It should cover the first sign itself, where today's picture must be present as soon as the sign answer arrives and be saveable from that page.

Right now the test calls `signToday()` and waits until that activity has `answered`. It then throws that page away and opens a second `DaySignActivity` with `hideIntegral` set to true. On that second page it waits until the `viewpager` adapter count reaches 1 before driving the save flow. So the real path, saving straight from the page where the user just signed, is never tested. Because it uses `waitUntil`, it would also pass if the picture shows up only after some later load.

I want to keep the page returned by `signToday()`, wait for its answer, and then assert with `assertEquals` that the adapter holds exactly one picture, today's. A plain assertion rather than a wait pins down that the picture is already in the pager once the answer is in. The save steps stay as they are: click `tv_share_save`, idle, click `rl_save`, with the album stream registered on image id 1. I'm renaming the test to describe the first sign.